Several everyday features of the main window have no end-to-end test coverage. These include checking XHTML, CSS and plain-text files, Recheck after editing the source or changing settings, undo and redo, Save, Save As and Open, the prompts shown before an edited window is refreshed or closed, following a link, error categories, the Window menu, and dropping a file or URL. Two of these also misbehave. Choosing a different charset does not count as a settings change, so Recheck is not offered. A link clicked just after loading can open the wrong address.

The main-window test class currently exercises loading a page and reading back diagnostics, with helpers such as open, load, menu, waitForCheck, diagnostics and view. Most of what a user does after loading has no coverage. I want one test per feature area, driving the real frame on the event thread, and I will add small shared helpers: select for combo boxes, recheck, edit, choose and chooser for the file dialog, click, and the category and drag helpers.

Writing the settings test shows the first real gap. In Main, the content-type and schema combo boxes probably already notify the check-settings listener, but charsetComboBox is never wired to checkSettingsActionListener. Picking ISO-8859-1 therefore leaves isCheckSettingsModified false, and Recheck stays disabled. I'll attach the same listener right after the model is installed and the default charset is chosen, so the initial selection doesn't count as a change. In the test I change the selection through CharsetListModel.selectCharsetByName. I expect the combo box to fire an action event when its model's selection changes, and the assertion that the settings became modified will confirm it. The test then forces text/html and expects "No errors.", and forces the XHTML 1.0 Strict schema and expects an error on line 1.

The second gap appears with links. The check run computes runUri from getURI(), which reads the location field. When a URL has just been loaded, that field is updated only once the event thread gets to it, so the check can record a stale or null URI. References are then tied to the wrong base, and clicking one opens the wrong page. Rather than synchronise with the field, I'll use url.toExternalForm() whenever a url is present and fall back to getURI() otherwise. The existing null fallback to runUrl stays. The link test clicks the single entry in refsList and expects the new window's URI to be the file URL of other.html beside the page.

Some edge cases shape the tests. Each replaceRange counts as a removal plus an insertion, so undoing one edit takes two Undo actions and redoing it takes two Redo actions. Saving must keep the ISO-8859-1 bytes and leave a "~" backup holding the previous contents, which I compare byte for byte. Save As goes through a JFileChooser that I locate among the showing dialogs and approve programmatically. For the edited-window prompts I answer Cancel and check that the source keeps its edit and that the frame remains displayable. I assume the existing answer helper arms a response for the next dialog; that still needs a look.

Drag and drop need two approaches. Dropping onto controlPanel can be simulated with a DropTargetDropEvent subclass whose transferable, accept, reject and complete methods are overridden, once with a file list and once with a StringSelection URL. Moving an error into a new category relies on the table's own drag gesture, so I'll drive it with a Robot in small steps. That requires a real display. After a Recheck or a drop is triggered I sleep briefly before waitForCheck, because the check may not have started yet.

The tests should pin down the following. The first XHTML error is reported on line 6 and the content type offered first is "* application/xml". The CSS file gives exactly one error, on line 2. Plain text gets the "No testing is performed" message. Copying an error puts its message on the clipboard, deleting it moves it to Trash, and deleting the Mine, Errors and Trash categories leaves Errors empty and Trash holding 2 entries. The Window menu lists "Bring All to Front" followed by each window title, and each entry's ToFrontWindowAction targets the matching window.